In TimeUtil, the constant that converts seconds to milliseconds is named after its value, ONE_THOUSAND, not after what it means. Readers cannot tell why the multiplication happens without reading the comment. Give it a name that states the unit conversion so the code explains itself.

TimeUtil turns a UTC time in seconds into a formatted local date string. It does this by calling Calendar.setTimeInMillis(utcSeconds * ONE_THOUSAND) and then formatting with SimpleDateFormat. The constant's name only repeats its literal value. The real meaning, milliseconds per second, lives in a nearby comment. I rename it to MILLIS_PER_SECOND. The value stays 1000 and the expression stays the same, so behaviour does not change. A more drastic option, such as switching to TimeUnit.SECONDS.toMillis, would also work. But it would touch the logic, and this pass across the project is a naming cleanup only, alongside fixes to misspellings like subfix, MINIUTES and Proerty.

The constant is private, so the only places to update are inside this class. I still need to check every use of ONE_THOUSAND in the file so none is left behind and the class still compiles. No behaviour shifts, so no new test is needed. An existing check could pin down that an input of 1 second still formats as one second past the epoch in local time.